The cursor-backed suggestion adapter classes are split between two packages, `widget` and `app.textinput`, and use names that do not match each other or what they do. Consolidate them into a single `app.cursoradapter` package with consistent names. Subclasses such as `NamesAdapter` should extend the renamed suggestions adapter. Suggestion filtering, row binding and cursor swapping must behave exactly as they do now.

`CursorFilter` holds its owner through the `CursorOwner` interface. It then casts that owner to `widget.SuggestionAdapter` in `convertResultToString`, in `performFiltering` (which reads `anchorView`) and in `publishResults` (which calls `swapCursor`). `CursorBaseAdapter` implements `CursorOwner`, imports `ChangeObserver` from `app.textinput` and `CursorDataObserver` from `widget`, and casts itself to `SuggestionAdapter` to reach `inflater` and `layoutResource` in the drop-down view. The plan is to make everything live in `app.cursoradapter` under one naming scheme. `SuggestionAdapter` becomes `SuggestionsAdapter`, `CursorOwner` becomes `CursorFilterClient`, `CursorDataObserver` becomes `MyDataSetObserver`, and `ChangeObserver` moves into the package.

This is a rename only. I leave the downcasts in place instead of routing those calls through the interface, so behaviour stays the same. That means an owner that is not a `SuggestionsAdapter` still fails the cast, as the comment in `performFiltering` says. The field stays `cursorOwner` even though its type changes, which avoids touching every caller. Any other subclass or user of the old names probably needs the same update and still needs a look. A test should check that the early return still happens when the new cursor is null or equals the old one. It should also check that a non-null new cursor is swapped through `SuggestionsAdapter.swapCursor`, and that `NamesAdapter` still builds.